When I change the sort or the advanced filter while a recipe search is still loading, the new search is silently skipped. I keep the old, stale results, or get nothing at all. Resetting a search should always start a fresh page-1 request for the current criteria, dropping whatever was in flight.

Right now resetSearch() clears results, sets endReached to false and page to 1, then calls search(). Its own comment says search() is a no-op while another request is still loading. So if the user resets mid-load, the reset is swallowed. The old request then finishes and fills the list with results for the previous criteria. The cause is the loading guard: nothing cancels the pending fetch or clears the flag. I could make the reset wait for the current call to finish and then re-run the search, but that shows stale data briefly and adds state. It is simpler to keep a handle to the Disposable that fetchRecipes subscribes. In resetSearch I dispose it and set loading to false before search() runs.

Disposing should also stop the old subscriber's callbacks, so late results don't land in the cleared list. The Disposable is probably also added to the view model's composite, so disposing it twice is harmless. Disposing a request that has already completed is also a no-op. A test should pin down that a reset during an in-flight request issues a new page-1 request. It should also check that the old request's results never appear.